The train search entry in the transport detail tag view still calls the old TrainJumper entry point, which no longer fits how train pages should be opened. All three call sites should go through the current jump route, so that tapping the tag opens train search consistently with the rest of the app.

The method picks an origin and a destination before opening train search. If a cached city is present and equals the destination, it uses 北京 as the origin, switching the destination to 上海 when it is also 北京. If the cached city differs, it goes from that cached city to the destination. Otherwise it uses 上海 as the origin, switching the destination to 北京 when it is also 上海. All three branches call TrainJumper.openTrainSearch with the activity, origin and destination. TrainJumper is probably being consolidated around a single jump method that takes the same arguments, so I am changing only the method name in each branch and leaving the city logic alone.

I still need to check that jump has the same parameter order (activity, from, to). I also need to check that it handles a null activity the way openTrainSearch did, since fragment.getActivity() can be null after the fragment detaches. Any other callers of openTrainSearch need the same update. A test should check that each branch passes the expected origin and destination pair to jump.